When a MapConversionRtMetadataBuilder is created from an existing IMapConversionRtMetadata, it shares the source's entries and annotations lists instead of holding its own. Adding entries or annotations to the new builder can then change the source, or fail if that list is frozen. Each builder should have its own lists.

At present, create(IMapConversionRtMetadata) assigns obj.entries() and obj.annotations() straight into the builder's fields. The new builder and the source therefore point at the same list objects. If obj is frozen, its lists are probably unmodifiable, so later calls to addEntries or addAnnotations on the "unlocked" copy would break or write into the source. That goes against the comment's promise that the new builder starts unlocked. I want to keep the scalar fields (left, right, action, toLeft, toRight) copied by reference and rebuild only the two lists.

I'll loop over each source list and call addEntries and addAnnotations. That reuses whatever lazy list creation those adders already do, so I don't need a separate copy step. A side effect is that an empty source list now leaves the field null instead of an empty list. The comment should say this, and callers that read the fields probably need to handle null, which I still need to check. The loops also assume obj.entries() and obj.annotations() never return null, which is also worth confirming. A test should build from a frozen source, add an entry and an annotation to the copy, and check two things: the source is unchanged, and an empty source yields null fields.